In the package search guest summary, a single adult with no children shows "1 Adult" with no trailing comma. Every other adult/child combination ends the adult label with a comma before the room count that follows, so this one case reads inconsistently. It should match the others.

The adult-count text on `tvAdultCount` branches on `childCount > 0` and then on `adultCount <= 1`. Three of the four branches append a trailing "," after the adult label. The exception is a single adult with no children, which gives just the number, a space, and `title_adult`. The comment even documents this exception. But the room count comes right after the adult label, so dropping the comma here makes "1 Adult" run into the next part. My fix is to append "," in that branch too and reword the comment to say the comma is always there because the room count follows.

All four branches will then end in a comma. I could collapse the branching to pick `title_adult` or `title_adults` and append the comma once, but I'll keep the existing structure so the change stays small. The `adultCount <= 1` check still covers zero adults, which gets the comma as well. I should probably check how the child and room labels are joined so no separator ends up doubled. A test should pin down that one adult with zero children renders with the trailing comma.